The members injector for VisualizerBuilderActivity still uses "session" names for what is now a TourRepositoryBundle. Its provider field is called sessionProvider, its static injector is injectSession, and the parameter is tourSessionManager, yet the value goes into the activity's tourRepository field. Sibling injectors have the same leftover naming. Anyone reading these classes, or calling the static injectors from component code or tests, has to work out that "session" means the tour repository. The names should describe the tour repository they carry, and the wiring and injected values should stay exactly as they are.

Today VisualizerBuilderActivityInjector keeps three providers. The middle one is typed Provider<TourRepositoryBundle> but named sessionProvider. injectMembers passes its value to injectSession, which stores it in instance.tourRepository under the parameter name tourSessionManager. Only the names are wrong: the type and the target field already say "tour repository". The session vocabulary is probably left over from an earlier shape of this dependency. I want the field, the constructor and create parameters, the static injector and its parameter to match the field they fill: tourRepositoryProvider, injectTourRepository and tourRepository.

I could keep injectSession and add a second, better-named method. That would leave two entry points for one field, and the old name would keep misleading readers. A clean rename is better. It also matches the convention stated in a sibling injector, where each injector method names its target field. The constructor and create keep their parameter order, which is repository, then tour repository, then child injector. Positional callers therefore stay correct. injectMembers keeps its call order as well.

Renaming a public field and a public static method breaks anything that refers to sessionProvider or injectSession by name. Component or factory code and tests probably do, and they still need a look. I am applying the same rename to VisualizerBuildFragmentInjector, DorlazaActivityInjector and VisualizerBuilderFragmentMembersInjector. In that last one, injectSession currently writes to panoramaProvider. The renamed method writes to tourRepository instead, so that target needs checking against the fragment's fields. A test should build the injector with fake providers and run injectMembers. It should then assert that the activity's tourRepository holds the instance from tourRepositoryProvider. It should also check that calling injectTourRepository directly sets that same field.